The list screens that show a load status (the friend search activity, and others such as the interaction messages, user friends and contact-adding screens) pass bare integers like 0, 3 or 4 to the status view. Nobody can tell from the call which state is meant: loading, empty, no network, error or hidden. Mistakes are easy and reviews are slow. I want every call to name the state it shows, in one consistent way across all these screens, with no change to what users see.

Today SearchFriendsActivity calls statusView.setStatus with literal codes. Before loading into an empty adapter it passes 0. On failure of a first page (pageType == 1) into an empty list it hides the listView and passes 4 when the network is up and 2 when it is not. On success it always passes 3, then overrides it with 1 or 2 when the first page comes back empty into an empty list. The meaning of each number lives only inside LoadStatusView and in scattered comments. The same pattern repeats in InteractionMsgActivity, UserFriendFragment, SearchFriendFragment and AddContactsFriendsActivity, each with its own page-name or refer argument.

I'll reference named constants grouped under LoadStatusView rather than declare private constants in each screen. One shared set keeps the mapping in one place: 0 for loading, 1 for no content, 2 for no network, 3 for hidden, 4 for error. An enum would be stricter but would change the setStatus signature and every caller at once. Plain int constants keep the method as it is and make the edit purely mechanical. I need to confirm the constants hold exactly the old values, because any mismatch would silently swap states. I also need to look for other callers still passing raw numbers. The comment above the success branch still talks about "status 3" and "1 or 2". It stays correct, but it reads less clearly next to the names.

Behaviour must not change. A test should drive each path (loading into an empty list, first-page failure with and without network, success with cards, and an empty first page with and without network) and assert that the status view ends in the same state it did before.